When deleting a BLE device fails, the retry callback is tied to BleDeviceManager. It posts its retry to that class's challenge handler and logs under that class's tag. The delete-and-retry flow should instead be driven by the BLE advertising registration task. Retries need to land on that task's handler, and log lines should carry its tag, so the retry loop keeps working and its logs can be followed.

Today DeleteDeviceRetryCallback keeps a BleDeviceManager and uses its static getTag() for the two log lines. On a non-zero errCode it builds a message with arg1 set to retryTimes minus one and posts it through BleDeviceManager.getChallengeHandler(manager) with a 100 ms delay. On errCode 0 it logs success and returns. I want to keep that behaviour exactly and only change who owns it. The field and the constructor parameter become BleAdvRegisterTask. Logging goes through BleAdvRegisterTask.getTag9(), whose name is unclear to me but which is the accessor that class offers. The retry goes through BleAdvRegisterTask.getChallengeHandler(manager).

I am not adding a stop condition here. As the comment says, whether retries end at zero still depends on the handler for message 1021, and I need to check that BleAdvRegisterTask's handler handles it. Every place that constructs this callback has to pass a BleAdvRegisterTask, so I need to find those callers. That class must also expose getTag9 and a static getChallengeHandler that takes an instance. A test should cover two cases: errCode 0 posts nothing, and a failure posts one message on the task's handler with arg1 one lower than retryTimes and a 100 ms delay.